MultiScreenFragment and its sibling fragments declare their presenter methods in terms of `c_2`, an unclearly named class from the waterfall layout library. The presenter type should be the standard AndroidX Leanback `Presenter`, so these fragments read clearly and line up with the rest of the project.

Right now `createItemPresenter` in MultiScreenFragment returns `c_2` and always returns null. The inner `ItemSelector.getPresenter` also returns `c_2`. It hands a `MultiScreenPresenter` to `ScreenDevice` items and a `DefaultItemPresenter` to everything else, and wires the fragment in as click listener through `setClickListener`. The behaviour is fine. The problem is the type name: it says nothing about what it is, and the same switch is being made across every `BaseFragment` subclass, so this file has to follow.

Since these methods are overrides, their return types must still match `BaseFragment` and `ItemPresenterSelector`. Those probably move to `Presenter` in the same sweep, and I need to confirm that. The same goes for whatever `setClickListener` returns on both presenters: it must be assignable to `Presenter`, which probably means the holder presenters extend the Leanback class. I'll swap the import and both signatures but leave the bodies alone. The test should check that it compiles, that `ScreenDevice` still maps to `MultiScreenPresenter` and other items to `DefaultItemPresenter`, and that `createItemPresenter` still returns null.